The custom hint edit text draws its own text, but the typed text never shows up in the color set for the view: the paint used for drawing ends up transparent. Separately, the cursor-blink timer keeps running for the life of the process, even after the view leaves the screen. I want the text drawn in its configured color, and the blinking to stop when the view goes away and to resume if it comes back.

During setup, the view calls setTextColor(Color.TRANSPARENT). According to the comment there, this goes through the class's own override, which makes the view's own color transparent, and the former color is never given to textPaint. Because the value passed in is transparent, textPaint is transparent too, so the text we draw ourselves is invisible. The fix is to pass getTextColors().getDefaultColor(). The override should then still hide the framework's own text drawing and also give textPaint the real color. The hint already works this way: hintPaint gets its color before setHintTextColor(Color.TRANSPARENT). I'll update the comment to match, and I should check that the override really behaves as the comment says.

The blink timer is created in setup and scheduled every 500 ms, and nothing ever cancels it. Its thread keeps ticking and holds a reference to the view through blinkTask. I'll cancel it in onDetachedFromWindow and set it to null. A cancelled Timer or TimerTask cannot be scheduled again, so onAttachedToWindow builds a new CursorBlinkTask and a new Timer, but only when blinkTimer is null. That way the first attach after construction does not start a second timer. Tests should check that text is drawn in the configured color, that the timer is cancelled on detach, and that exactly one timer runs after reattaching.